The banner ad handler has fallen out of step with the ad queue item and banner view, whose members now use different names, so the banner path no longer lines up. Message 200 should keep working as before: show the next queued ad, note when it was shown, run again after its show time, and retry after 20 s when the queue is empty.

On message 200 the handler takes AdQueue.dequeue() into the static AdView.currentAd and stamps its timestamp. It then calls showAd on it, posts the view to run again after adInfo.getShowTime() seconds, and logs through adView.logTag. On a null result it logs under the same tag and posts again after 20000 ms. The queue item now carries its header as head rather than adInfo, as AdQueue already reads adqi.head. On the view side, the buffered item, the display method and the log tag field are now bufferedAd, showFreshAd2 and tag. The new request thread sends 200 or 300 to this same handler, so case 200 has to keep doing what it does.

I am renaming the references in place rather than keeping old-name aliases, so each member has one name. The control flow stays the same: the null check, the timestamp write, the seconds-to-milliseconds factor and the 20000 ms retry. I still need to check that showFreshAd2 renders the item the way showAd did. A test should queue one item and check that it is shown, stamped, and rescheduled after showTime × 1000 ms. With an empty queue it should check for a single 20000 ms repost.